The email registration screen still points at the old analytics tracker, the old logging utility and the old API service, while the rest of the account and sign-up flow has moved to the shared analytics entry point, logger and API client. Until it is brought in line, the screen is out of step with the modules around it and probably no longer builds. I want it on the same classes with no change in behaviour. The same events must fire only for the CONNECT account type, the failure event must still carry the error code, and server errors must still move focus to the same field.

Right now AccountEmailRegisterActivity imports AnalyticsTracker2 from the analytics package, AppLog from utils and ApiService from network. It logs three events, and only when AccountManager reports SignInType.CONNECT. The submit-button click and the success use logEvent with just an event name. The submit failure uses logEvent with a map that puts errorCode.toString() under ParamKey.PARAMS. focusErrorField takes an ApiService.ErrorCode. It sends ACCOUNT_EMAIL_INVALID, ACCOUNT_EMAIL_CARRIER_DOMAIN and ACCOUNT_EXISTS_ALREADY to txtEmail, ACCOUNT_PASSWORD_VALIDATION_ERROR to txtPassword, and does nothing for any other code.

The need comes from the consolidation happening elsewhere. AccountActivity, WalkthroughSignUpFragment and AccountGuestSignInFragment are all moving to analytics.Analytics, network.ApiClient and bl.AppLog, and this activity has to follow or it stays tied to the old names. I'll switch the imports and every reference directly. A typealias or forwarding shim for the old names would leave two spellings of the same thing alive, and the neighbouring files are not doing that.

One detail needs care. In the new API, calls that pass a params map go through Analytics.logEventWithParams, as in the walkthrough fragment. So the submit-fail call becomes logEventWithParams with the same event name and the same PARAMS entry. The two calls with no params become Analytics.logEvent. AccountActivity also calls logEventWithParams with only an event name, so I'll check how the two entry points differ before picking logEvent for the no-param cases. I'll avoid named arguments, because that parameter appears to be called event, not eventName. The CONNECT checks, the event names and the focus mapping stay exactly as they are. I also need to confirm that ApiClient.ErrorCode defines all four constants under the same names. If one were missing or renamed, a code could quietly drop into the else branch, and a field would stop getting focus with no error to say so.

Other code has to agree too. Whatever sends errorCode to focusErrorField, probably the view model's failure state or the VolleyErrorListener in BaseAccountEmailActivity, must now produce ApiClient.ErrorCode and not ApiService.ErrorCode, and I still need to look at that path. The AppLog import moves from utils to bl, so any AppLog calls in this file need to resolve against the new class with the same method names. Other modules still using AnalyticsTracker2, ApiService or ZenterexApi should be found and moved in the same pass. Otherwise the old classes can't be removed.

A test should confirm three things. A CONNECT-type failed registration logs ACCOUNT_EMAIL_REGISTER_SUBMIT_FAIL with the error code string under PARAMS. The click and success events are logged only for CONNECT. focusErrorField sends each of the four codes to the right field and leaves focus alone for anything else, such as UNKNOWN.